The export screen no longer lines up with the code around it. The export service, its binder, the progress and finish listener, the activity's "go home" result extra, and the share and failed-export layouts all use different names now. The fragment still uses the old ones, so it does not build. Worse, its progress and finish handlers would no longer be the ones the export task calls.

The fragment should work against those pieces as they stand today, with no change in what the user sees:
- progress updates
- the failed-export screen
- cancel and back handling
- the share buttons
- returning home after a finished export

Today the fragment talks to the export machinery through a set of names that no longer match:
- When the binder connects, it calls `getService()` on `BaseExportService.LocalBinder` and then `setListener(this)`.
- It starts the work with `VideoEditExportService.startExportWith`, binds with `bindService` and stops with `stopService`.
- It reads the shared flag through `BaseExportService.getReadyFlag()`.
- It overrides `onExportProgress` and `onExportFinished`.
- It reaches the views through `failExportingLayout.btnCancel` and `shareLayout.shareOptionB` through `shareOptionH`.
- It puts `EditVideoActivity.goHomeKey` into the result intent.

The root cause is that the collaborators settled on other names. The merge task, for example, reports through `listener.onRecordProgress` and `listener.onRecordFinish`. It also now uses `FFmpeg.executeAsync` and `Config.enableStatisticsCallback`. If the fragment keeps `onExportProgress` and `onExportFinished`, those `override` members override nothing, so the build fails and progress never reaches the screen. More likely the build fails because the interface members are not implemented.

I could add aliases or an adapter so the old names keep working. That would leave two vocabularies for the same service and listener, and the next reader would have to guess which is real. So I rename the call sites in the fragment:
- The binder exposes `service`, and the listener is assigned as the `listener` property.
- The ready flag is read as `readyFlag`.
- The service calls become `enqueueExport`, `bindExportService` and `stopExportService`.
- The extra key comes from `EditVideoActivity.getGoHomeExtraKey()`.
- The view bindings become `iLayoutFailExporting.backToEditButton` and `iShare.whatsapp`, `facebook`, `messenger`, `instagram`, `tiktok`, `twitter` and `moreApp`.

Each of these probably matches a declaration in the service, activity or layout files. I still need to check that, for example, `getGoHomeExtraKey` really is a static-style accessor and not a constant.

The riskiest part is the share row. The old bindings were lettered, so the link from each lettered handler to a platform lives only in the handler bodies. I am wiring:
- whatsapp to `onShareOptionF`
- facebook to `onShareOptionC`
- messenger to `onShareOptionH`
- instagram to `onShareOptionD`
- tiktok to `onShareOptionB`
- twitter to `onShareOptionG`
- moreApp to `onShareOptionE`

I need to look inside each handler to confirm it actually targets that app. A swap would compile cleanly and ship silently.

The logic itself must not move:
- Progress is still clamped with `coerceIn(0, 100)`.
- The finish handler still raises the ready flag only through `compareAndSet(false, true)`, then clears `isExporting` before branching on success.
- Cancel still stops the service only when the export mode is 1, and always pops the back stack and logs `export_edit_video_cancel`.
- Starting still happens only for mode 1, with `sourceVolume` defaulting to 0f.
- `goBack` still cancels and finishes at once when the failed layout is visible.
- The renamed back-to-edit button still routes to `onCancelClick`.

Beyond this file, the layouts need the matching ids, and the service and listener interface need the matching members. Those belong to the other edits and need checking together, not assuming.

A test should pin down the clamp: 104 reaches the screen as 100 and -3 as 0. It should show that the finish callback flips the ready flag only from false and leaves `isExporting` false. Cancel should stop the service in mode 1 and leave it alone in other modes, while still popping the back stack. With the failed layout visible, back should cancel and finish without a dialog. A UI-level check that each share button launches its intended platform would catch any miswired letter.